The message classes in this package, EditableCommentExtensionProto among them, are written against base types and helpers with unclear short names: aior, aipw, aiop, aioq, aioj and aird. Because of this they don't read as ordinary protobuf-lite messages, and they won't compile against the standard protobuf Java lite runtime. They should use the public protobuf-lite API directly, with no behaviour change. The extension registrations on CommandProto must keep the same field numbers and message type. The class should be readable and should build like any other lite message.

Today EditableCommentExtensionProto extends aior and implements aipw. Its extension field is typed aiop, and dynamicMethod takes an aioq and switches on its ordinal. Case 4 returns a new aioj wrapping DEFAULT_INSTANCE, and case 6 asks aior.getParserForClass for a parser. The static block registers the default instance. It also builds the singular extension on CommandProto with number 2258 and the type constant aird.MESSAGE. From how they are used, these look like GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, a Builder, and WireFormat.FieldType. I'd call that a strong likelihood, not a fact, so I still need to check that the ordinal order of MethodToInvoke matches what the switch expects for each case.

I plan to import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat and use them by name. GeneratedMessageLite.Builder is abstract, so case 4 needs an anonymous subclass built on DEFAULT_INSTANCE. For case 6 I'll return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of using getParserForClass. That avoids relying on a class-keyed lookup here, and it yields the same parser the runtime would produce. The extension stays identical: same containing type, defaults, null enum map, number 2258, and MESSAGE field type. The memoizedIsInitialized handling and the fields c and d don't change.

The same rewrite has to go into every sibling message that uses these names. EmptyMessage31, EmptyResponse8, TitledText and KeyedValue2 follow the exact same pattern, each with its own extension number. Any caller that reads editableCommentExtension through the old type also needs a look. A test should build a CommandProto carrying this extension at field 2258. It should serialize the message, parse it back with an ExtensionRegistryLite that holds editableCommentExtension, and check that the nested CommandProto d survives. It should also check that the parser and builder returned from dynamicMethod both work.